The discover screen's load-from-cache step on startup is built incorrectly and is not tracked, so it can keep running after the screen goes away. When sections arrive, the loading state view and the pull-to-refresh indicator stay up. Reading the cache also crashes if the fragment is no longer attached to an activity. Cached sections should load reliably, the loading indicators should clear when sections arrive, and a detached fragment should not crash.

Right now the cache load starts from a call to a static-looking `Observable.observeOn` that is handed an `OnSubscribe`. `observeOn` expects a scheduler, not a source, so this is the wrong entry point. What I want is `Observable.create` with that `OnSubscribe`, which calls `loadCache(cacheKey)` and emits the sections. Its result is also never stored. I'll add it to `subscriptions` so it is probably released with the fragment's other subscriptions and doesn't call `setSections` or `presenter.refresh()` on a dead view. Threading and the subscriber body stay as they are. I still need to check that `subscriptions` is cleared in the right lifecycle callback.

Because the cache work may finish after the fragment is detached, `getActivity()` in `loadCache` can return null. Rather than assume attachment, I'll return the null result early. The rest of the code already treats null as "no cache". `showSections` never clears the `stateView.showState(99001)` loading state or ends the `ptrFrameLayout` refresh. I'll call `stateView.dismiss(0L, 0L)` and `refreshComplete()` at the very top, before the null/empty early return, so an empty network result still clears the spinner. Tests should cover three things: an empty list dismisses both indicators, `loadCache` with no activity returns null, and cached sections are set before the refresh.